The ad widget listener logs through a logger whose name, `xl.a`, says nothing about what it does, so readers cannot tell at a glance what level each message goes to. Load success and failure messages should go through a clearly named debug logger, matching the rest of the ad SDK.

In `ViewAdListener`, the failure branch and the loaded branch each log a message ("IkmWidgetAdView loadAdFS onAdsLoadFail" and "IkmWidgetAdView loadAdFS onAdsLoaded") through `xl.a`. The failure branch then forwards to the wrapped `AdListener2` if it is non-null. The logger class is being renamed to `AdLog`, and its methods get names that say what they do. `xl.a` becomes `logDebugIfEnabled` and `xl.c` becomes `logError`. Every caller of `xl` has to move over, including `NativeAdLambda`, `BannerLoadCallback` and the consent and billing code, so this file needs its import and both calls updated. Otherwise it will not compile.

These call sites used `xl.a`, so I map them to `logDebugIfEnabled`, not `logError`. That keeps the level each message had before, and the message text stays exactly the same. Nothing about listener dispatch changes: the null check on `listener` and the early return stay as they are. A test should confirm that both branches still log their existing strings at debug level and that the failure branch still calls `onAdsLoadFail` on a non-null listener.